Several RTP and UDP transport unit tests each carry their own copy of the same code that lowers log4j's root logger to WARN and restores it afterwards. The copies have started to drift: one test does it inline inside a try/finally. I want that quieting defined once and reused, so every test behaves the same and new tests can adopt it easily.

Right now RTPUDPTransportLoopbackTest keeps a rootLevel field. Its @Before method saves the root logger's level and sets it to WARN, and its @After method puts the level back. The comment says why: debug logging goes through the server's log context, which a unit test does not start. RTPDePacketizerPayloadTest and RTPH264RoundTripTest have the same pair of methods. UnicastIncomingTest does the same work by hand inside a single test and restores the level in its finally block. Four copies of one concern is the problem.

A shared abstract base test class would also work. I prefer a JUnit ExternalResource rule in com.lanteza.wms, because a rule does not use up the single superclass slot and each test only needs one @Rule field. ExternalResource calls after() even when the test fails, so the level is still restored, which matches today's @After and finally behaviour. The saved level can be null when the root logger has no explicit level. Setting it back to null is what the current code already does, so that stays as it is. In this file the work is small: drop the log4j and Before/After imports, import the rule and org.junit.Rule, and swap the two methods for the field. No test assertions change.